The client keeps a static flag in Inicio that records whether the logged-in player's avatar is female. It decides which gendered wording appears: welcome text, premium and donation messages, guest-entry notices, quit confirmations, the expulsion notice and the "no free games" entry. The flag is named just `F`, which says nothing to a reader, is hard to search for, and is easy to mistake for an unrelated constant. It should get a descriptive name everywhere it is set, read or tested. Every message the player sees must stay exactly as it is.

Today `Inicio.F` is a plain boolean. VentanaNuevo, VentanaEditar and the three branches of VentanaAvatar set it from `Inicio.avatar.charAt(1) == 'F'` whenever a user is created, edited or picks a new avatar. Readers use it to choose between paired i18n keys. PanelBotones uses it for "iBienvenida-" versus "iBienvenido-" and for the premium welcome, the "iDejaste-a" and "iColabora-a" messages and the "iTeGusta-a" prompt. It also picks the hard-coded Spanish "invitada"/"invitado" texts when a game is full. Menu and Interfaz use it for the quit confirmations, HiloTemporizador for "mTuExpulsada" versus "mTuExpulsado", and Partida for the -2 status entry.

Nothing here is broken in behaviour. The trouble is the name. A single capital letter gives no hint that it means "female avatar". Grepping for `.F` turns up noise. The comment in Interfaz has to explain what `Inicio.F` does because the name does not. I want to rename the field to `femenino`, which reads naturally beside the Spanish identifiers around it (`premium`, `login`, `nombre`, `sonido`) and matches the meaning of the `-a` keys it chooses between.

The code suggests another option: drop the field and compute the answer from `Inicio.avatar` each time it is needed. Every assignment already has the same `charAt(1) == 'F'` expression, so a helper would remove that duplication. I am not doing that here. It would change when the value is computed. The readers include the timer thread HiloTemporizador, and some code paths guard `avatar` against the "-" placeholder. A derived accessor would need its own review of those cases. A pure rename keeps every read and write exactly where and when it is now, so I can check it by reading rather than by re-reasoning about state. The duplicated assignment can be cleaned up separately.

Every reference has to change together, or the build fails. That means the declaration in Inicio and wherever it is first set at login, which I still need to find and update. It also means PanelBotones, Interfaz, Menu, HiloTemporizador, Partida, VentanaNuevo, VentanaEditar, VentanaAvatar and the tests. The Interfaz comment names the field explicitly, so it needs the new name too. I should search for any other textual mention, such as comments, log strings or reflective lookups, since the compiler will not catch those. The ternary in RegistroTest and the assertion in LobbyTest must move to the new name as well.

Edge cases are mostly about not changing anything by accident. The `else if` chains in PanelBotones keep their order: premium is checked before gender in the "iTeGusta" block, and the premium-expiry check still comes first in the welcome block. The only change in each condition is the identifier. Nothing about how `avatar` is parsed changes, so players with a male or unset avatar keep the masculine wording.

For tests, the existing ones already pin down the behaviour I care about. LobbyTest logs in as "ana", waits for the welcome containing "iBienvenidaPremium", and asserts the flag is true with the message "su avatar es femenino". RegistroTest checks that the chat shows "iUsuariaSeCreo" or "iUsuarioSeCreo" according to the flag after registering "marta". Both should pass unchanged apart from the identifier. That confirms the rename is purely cosmetic and that the flag still drives the same gendered text.